In the sale appeal quality screen, the private helper behind the item ID and IMEI copy icons is named `show`. That name hides that it writes to the clipboard. Readers of the click handler have to open the method to learn what tapping a copy icon does. The helper should have a name that says it copies, with no change in behaviour.

The click handler sends both `R.id.ivItemIdCopy` and `R.id.ivImeiCopy` to a private method called `show`. According to its comment, `show` puts the string on the clipboard through `ClipboardManager`, then reads the primary clip back so a dialog can display what the clipboard holds. The name only describes the last step, so the call sites read as if they merely display the item ID or IMEI. I'll rename it `copyText` so the handler states its intent.

This is a pure rename. The method body stays as it is. The IMEI case keeps its guard that returns when `mGoodsBean` has not been set yet. The method is private and is only called from these two cases in this class, so nothing outside the file needs to change. A broader refactor of the clipboard logic isn't needed for this. No new test is required beyond checking that both copy icons still copy their text and show the dialog.